Level loading and saving has several small robustness bugs. The tile map read can come back partly filled when the stream returns fewer bytes than asked. The save stream is not always closed. The draw-order setup writes a slot it should not touch when only one object exists. Levels should load completely and release their streams reliably.

Today the level loader reads the tile map with a single input.read(mapData). That call may return after filling only part of the mapWidth * mapHeight array, so a background TileMap can be built from a truncated buffer. readFully instead blocks until the whole array is filled, or throws. The same read pattern exists in the menu and sprite loaders, so those get the same fix. In the save path, the catch only prints the IOException and nothing closes stream afterwards. I'll add a finally that closes it and swallows any secondary exception.

In the draw-order code, drawOrder[0] is set to 0 and drawOrder[1] to -1 unconditionally. I'm guarding the second write with objectCount > 1, probably because with a single object the array may have only one slot. Tests should cover a one-object level, a stream that delivers map data in chunks, and a save that fails midway.